The position-selection step at the start of pPr_w2w in WSDAgirreSoroa uses two near-identical loops, one for "all words" and one for a single grammatical class. This duplication makes the method harder to read and maintain. It should be a single selection pass that behaves exactly as before.

Today pPr_w2w first checks whether classGramatical is null or "ALL". If so, it adds every index of words to posToDisambiguated. Otherwise it runs a second loop that adds only the indices whose getTag() equals classGramatical. The two loops walk the same range and differ only in the filter, so the branch outside the loop is duplication. I want one loop over the words whose condition combines all three cases: null, "ALL", or a matching tag.

Short-circuit order is the edge case that matters. The null and "ALL" checks must come before the getTag() comparison. That way words are never asked for their tag when no filtering is wanted, just as before, so a word with a null tag cannot start failing in the "ALL" case. The only cost is re-testing the class each iteration, which is trivial. The code after this step only reads posToDisambiguated, so it needs no changes. A test should confirm that null, "ALL", and a specific tag each yield the same index lists as the current code, including when no word matches.